The image-picker handling in the query screen and its spinner adapter carry leftover naming that misleads readers. The Uri returned from the gallery is called as if it were a "project" Uri. Each pick branch reads the path column into a local string that nothing uses. The adapter's inflater field is misspelled. Similar leftovers sit elsewhere in the app: setter parameters named after the wrong preference, and variables named after unrelated screens. These names mislead anyone maintaining the code. I want them cleaned up so the names say what the code handles. Behaviour must stay exactly as it is.

In `onActivityResult`, both the `REQUEST_CODE_1` and `REQUEST_CODE_2` branches take `data.getData()` into a local named `projectUri`. They query the content resolver for `MediaStore.Images.Media.DATA`, move to the first row, and build `SelectedFile1` or `SelectedFile2` from `cursor.getString(column_index_data)`. Before that, each branch reads the same column into `imgDecodableString`, and that value is never used. The Uri is an image picked for the query, so `projectUri` is a misleading name. The dead local makes a reader look for a use that does not exist.

I rename the local to `imageUri` in both branches and drop the unused string read. Dropping it removes one redundant `getString` call on the same row, so the resulting file and the Glide load into `imgOne`/`imgSecond` stay identical. I am not changing the DATA-column approach or the cursor handling. This is a naming cleanup, and any reworking of how the picked file is resolved deserves its own change. The same applies to the existing comments, which stay in place: the note on the `SpinnerAdapter` constructor and the one saying `convertView` is not reused in `createItemView`.

In `SpinnerAdapter`, the field `flater` becomes `inflater`. It is assigned in the constructor from `context.getLayoutInflater()` and used in `createItemView`. Both references move together. The field is package-private, so anything else in the package that touches `flater` would break. I still need to confirm nothing does, though it is probably only used here. The same sweep reaches other classes. In `SaveData`, setter parameters are named `countryCode`, `Name` or `Balance` when they store IDs, dates or links, and they become `value`. In `AnswerFragment`, `AllEarningHistory` becomes `AllAnswerHistory`, and the never-read `pw` locals go, while the `PhotoFullPopupWindow` constructions stay. In `MyApplication`, locals that shadow or echo type names (`Date`, `Prm`, `Prms`) get lower-case descriptive names. `onNewToken`'s parameter becomes `token`.

Nothing here should change behaviour, so the check is that it compiles and that picking an image for either slot still shows it in the right view and sets the matching `SelectedFile` field. The spinner should still render its rows. A test worth pinning down is that a picked gallery Uri still resolves to the same `SelectedFile1`/`SelectedFile2` path as before. The null-Uri guard must still skip the query.